In the editor, clip durations and times display wrong on any phone whose time zone is not UTC. Formatting a millisecond length picks up the device's local offset, so a short clip can show a shifted minute or hour. Durations should read the same in every time zone.

The editor keeps a SimpleDateFormat field, timeFormat, and formats millisecond lengths by wrapping them in a Date. SimpleDateFormat formats in the default time zone, so a Date built from a duration is treated as an instant after the epoch and shifted by the local offset. With a minutes-and-seconds pattern, zones that have a half-hour or quarter-hour offset probably shift the minutes too, and any hour field shifts in nearly every zone. The fix is to pin the formatter to UTC once in onCreate, right after setContentView and before any clip is built or formatted. I'd rather do that than rewrite every call site as arithmetic on minutes and seconds, since the formatter is shared and reused. The new music picker formats song lengths the same way and already pins its formatter to UTC, so the two screens stay consistent.

Edge cases: durations of an hour or more wrap under an "mm:ss" pattern. I still need to check which pattern timeFormat uses here. A test should set the default TimeZone to something with an odd offset and assert that a known duration renders as expected. It should restore the default zone afterwards.